The file-viewer activity no longer builds against the current set-app-default manager and the shared app utilities. It still reads and writes the manager's CTA flags and open counter as if they were plain public fields. It also still calls a static back-navigation helper on the utilities that it can no longer reach that way. Please bring the activity in line with how those classes are exposed now. The "set as default app" prompt and the back-to-main navigation must behave exactly as before, because the build currently fails on this activity.

The activity touches the shared `setAppDefaultManager` in three places. `onBackPressed`-style handling sets `ctaFlagE` and navigates back with "BACK_READ_FILE". The decision block picks which trigger shows the sheet, using `ctaFlagB`, `ctaFlagC`, `ctaFlagD` and `ctaFlagG`, or falls through to bump `ctaColorIndex`. The sheet's first callback resets `ctaColorIndex` to 0. All of these assume direct field access. The manager probably now exposes them as Kotlin properties, so from Java they are reachable only through `getCtaFlagB()` / `setCtaFlagB(...)` and the like. `AppUtils` likewise appears to be a Kotlin object, so Java has to go through `AppUtils.INSTANCE`. The back helper to call there is `navigateToMain`, not `navigateBack`. I should confirm that signature still takes the activity and the "BACK_READ_FILE" string.

I want a mechanical translation that keeps the semantics identical. Field reads become getter calls and assignments become setter calls. The increment `ctaColorIndex++` has no Java accessor equivalent, so it becomes a set of get-plus-one. The threshold check then reads the getter again. That matches the old post-increment-then-compare behaviour, because the comparison only ever ran after the increment. One alternative is annotating the Kotlin properties with `@JvmField` so this file stays untouched. I prefer not to change the manager's shape just to suit one Java caller, and other Kotlin callers probably use the properties already.

The edge cases are in the branch order and the flag side effects. The external-source branch must still clear `ctaFlagB` before showing. The first-session branch must still require `ctaFlagC`, the `IS_FROM_FILE_MANAGER` extra, and `!ctaFlagD`, and then set `ctaFlagD`. The `ctaFlagG` branch clears its flag. The counter must compare with `>=` against the `AFTER_READ_FILE_COUNT_SAD` extra, which defaults to 4. Inside the reset lambda, the setter call has to remain followed by `return null`, since the callback is typed to return a value. Other Java files that use the manager or `AppUtils` in the old style would need the same treatment. That is worth a search.

A test should pin down several things. Three opens without flags must not show the sheet and the fourth must. Each flagged branch must fire once and then flip its flag. The sheet's callback must reset the counter to 0. Pressing back without a result must set `ctaFlagE` and route to the main screen.